Two JSON response handlers, ParsedJsonHandler and ParsedJsonHandlerQuiet, each carry their own copy of the same logic for turning a response body into the callback's type and delivering it. A fix to one can easily miss the other. Both should share a single implementation so they stay consistent, with no change in behaviour.

In both onSuccess methods, a non-null JSONObject is run through JsonUtils.fromJson with callback.type. If parsing throws, the exception is printed and the handler's own onFailure is called with the status, headers, exception and response, and nothing further happens on that path. If parsing succeeds, callback.onSuccess runs, and any exception it throws is only printed. The only real difference between the two classes is that ParsedJsonHandler then calls super.onSuccess and the quiet variant does not. That call stays in each class, outside the shared part.

I'll pull the parse-and-deliver block into a package-level static helper on ParsedJsonHandler. It takes the handler explicitly, so onFailure still dispatches to whichever instance called it. I could use a common base class instead, but a static method is the smaller change and leaves the class hierarchy alone. The null check stays with each caller. Tests should cover three cases in both classes: a malformed body triggers onFailure, a throwing callback is swallowed, and only ParsedJsonHandler reaches super.